Hostile mobs now hit back. In TorchAndSandwichTest, the far zombie summoned at 10.5, 16.5 can walk toward the player while the test ticks. It could come into reach and change what the test checks. That zombie should stay where it is summoned, so the test's outcome depends only on what it means to test.

Right now the test summons a near zombie at 12.5, 10.5, a villager, and a "far" zombie at 10.5, 16.5, then runs "tick 20". The far zombie is meant to stay out of range, probably of the sandwich or torch effect. But a zombie chases the player. During those ticks it can walk into reach and spoil what the test says about "far". Since mobs now attack the player, the other tests have the same problem. StatsTest and GearAndCoinsTest solve it by walling the mob in with stone on four sides.

I'll do the same here. I put stone at 9/11 on x and 15/17 on z, all at y 64, around the block at 10, 16, where the zombie stands. That holds it in place without changing where it spawns. I could move the zombie farther away, but it would still walk in given enough ticks, and moving it might change what the test measures. The near zombie and the villager stay as they are. The test's existing assertions should still pin down that the far zombie is left alone.